The search screens' filter grids (city, departure city and play-day) each expose the current selection differently: one adapter uses getter/setter methods, another an update method, another a plain property. Every fragment that resets or reads a filter has to know which style its adapter uses. I want one consistent way to read and set the selected position across these adapters, with unchanged reset and confirm behaviour. I also want the screen-window toggle and the load-failure handlers on these screens callable from outside their class.

In this fragment the confirm path reads each grid's selection with getSelectIndex() on adapter1, adapter2 and adapter3. It uses that value to index mCityList, mFormCityList and mDayList, then calls loadData(). The reset path calls setSelectIndex(0) on each adapter and notifyDataSetChanged(). Sibling screens do the same job with updateSelectIndex(0) or a selectIndex property. The adapters are moving to a single exposed mSelectIndex property, probably on a shared base. The method forms then stop matching, so every caller has to switch to reading and assigning mSelectIndex directly.

I keep the change a mechanical rename at each call site. The isEmpty() early returns stay as they are. So does the null-key fallback to an empty string, and the reset to index 0 followed by notifyDataSetChanged(). The one hazard is the existing one. The confirm path indexes the list with whatever index the adapter holds, so that value must stay within the list. The LineSearchFragment tab listener uses -1 to mean no selection. Its adapter has to allow that value, but only as an unselected marker that is never used to index a list. The same property swap is needed in EscortSearchFragment, LineSearchFragment and FragmentCompanions.

I am also removing private from showScreenWindow and onLoadError here. The matching failure handlers in the other search fragments and activities get the same treatment, so they can be called from outside the class. Their bodies stay the same: they only stop the refresh or loading indicators.

A test should pin down three things. Reset leaves each non-empty grid at index 0. Confirm after choosing an item sends that item's key, or an empty string when the key is null, into the filter fields. Empty lists keep the previous ids.